The puzzle screen has fallen out of step with the pieces around it. The app's resource package has moved, and the message dialog, tooltip bubble, palette toolbar, header timer, puzzle view, movie task and game model now use different method names. As a result the screen no longer builds. It also misses a new callback from its host contract for popup results.

There is a behaviour gap too. Picking a colour in the palette highlights it in the toolbar but never tells the game. The selection tooltip's remaining count and the scroll-to-colour after a move then follow a stale colour. The screen should build again and keep both in step.

Right now the screen imports its resources from the old package. It calls the dialog builder, the bubble's show, hide and dismiss, the toolbar's scrollToColor, the header's pause and resume animation, and the puzzle view's onClearStart, isBusy and moveToEmptyCell. All of these have been renamed around it. It also gates the first movie build on the game's progress and the share flow on needsUpdate. Most of this work is mechanical. It means pointing each call at its new name, using DialogBuilder with setMessage for the lack-hint text, and importing R from com.fenrevik.coloring.

Two renames are not purely mechanical, and I want to check them rather than trust the name. The movieCreating flag now reads getVideoExceeded() < 5 instead of getProgress() < 5. The comment above it still talks about progress below 5, so I need to confirm the new getter means the same thing, or else fix the comment. Likewise, the share path now starts the MovieTask when isFinished() is true, where before it started when needsUpdate() was true. If isFinished means "the movie is already done", this condition runs the wrong way round. I need to look at MovieTask before settling on it.

The real behaviour fix is in the colour-change handler. After vibrateShort it updates only binding.toolbar. Yet showSelectionTooltip reads game.getSelectedColor() for the remaining count, and refreshHintAfterMove focuses the toolbar on game.getSelectedColor(). So the game model has to learn the new colour too. I call game.selectColor(newColor) before the toolbar update, which keeps the model first and the view second. I could instead read the selected colour back from the toolbar inside the tooltip code, but that would leave two sources of truth. The game already owns the selection everywhere else.

The host contract now carries a callback for "a popup item was chosen, or the popup closed". This screen keeps no state for that, so an empty override that says so is enough. Adding a field no one reads would be worse.

The dialog side needs care. The reworked MessageDialog routes the positive button to onPositiveClick only when a negative button is also set, and otherwise to onConfirmClick. Both go to an activity that is a Listener, and any close reaches a HostActivity through onCloseDialog. The restart and reset dialogs set both buttons, so they reach onPositiveClick. The lack-hint dialogs, which use code 100 for fill and the restart-for-hint code in onConfirmed, set only a positive button, so their taps come through onConfirmClick. I need to check that the activity's handlers for those request codes sit on the right callback. Otherwise the reward video never starts. Closing the dialog still needs to resume the game, and that now runs through the close callback.

A test should pin down a few things. Choosing a colour must leave game.getSelectedColor() equal to the toolbar's choice, and the tooltip title must use that colour's remaining count. When the game is finished, both showSelectionTooltip and applyPencilSelection must call the bubble's disableFade and not fade it in. The lack-hint dialogs should carry request codes 100 and REQUEST_RESTART_PUZZLE_FOR_HINT, and tapping their single button should reach the handler that offers the reward. Finally, the movie gate should be exercised both with and without an existing movie file.